The banner and its placeholder size themselves with a bare -1 for width, and a reader has to know that this means "match parent". The intent should be readable at a glance, with no change in how the screens look.

BannersFragment gives its viewPager a LinearLayout.LayoutParams of width -1 and a height bannerY. That height is the screen width times 405 / 720. IndexFragmment sets up its emptyView placeholder the same way, with a FrameLayout.LayoutParams of -1 and bannerHeight from the same formula. The -1 works because it is the value of MATCH_PARENT, but nothing in the code says so. Someone reading it could take it for a sentinel or a mistake. I want to replace the literal with the named constant on the matching LayoutParams class, LinearLayout.LayoutParams.MATCH_PARENT in one file and FrameLayout.LayoutParams.MATCH_PARENT in the other.

Both files change together. The comments already tie the two layouts to each other, so they should read alike. The height formulas stay as they are. The runtime value is still -1, so behavior does not change. I would not pull the formula into a shared helper here, because that is a separate refactor. There is nothing new for a test to pin down. A visual check that the banner and the placeholder still fill the width at the same height is enough.